The click listener on the popup's "go to settings" view is a class called RotatingClickHandler. The name suggests rotation, but the class has nothing to do with rotating. It just runs a supplied action after a click, so readers are misled about what it does. It should be renamed to describe its real job. Click behaviour must stay exactly as it is.

In HintBoostVolumePopup, gotoSettingView gets its rotation set to f, and it gets a listener built as RotatingClickHandler(5, context, onGotoSetting). The "Rotating" in that name probably comes from the setRotation call next to it, but the listener only dispatches an action. So I'm renaming the class in app.feedback.click to ActionClickListener and keeping its constructor signature: the int 5, the context and the callback. That keeps the change a pure rename with no behaviour change. Adding a subclass or an alias would leave the misleading name in the codebase, so I'm not doing that.

Other files probably construct the same class, so every import and call site across the project has to be updated along with the class file. Otherwise the build breaks. I'll do a project-wide search for the old name, including any reflection or string references. No new test logic is needed. A simple check should confirm that clicking gotoSettingView still invokes onGotoSetting exactly once.